Several Android version checks in the daily notification code compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 26. These magic numbers make it hard to tell which Android release each branch targets, and lint or reviewers may flag them. I want every version check here to name its release explicitly. Behaviour should stay exactly the same.

Right now `canNotify` skips the `POST_NOTIFICATIONS` check when `SDK_INT < 33`. The notification path creates a `NotificationChannel` and uses the channel-aware `Notification.Builder(c, CHANNEL)` only when `SDK_INT >= 26`. The comment in `canNotify` explains the 33, but the two 26 checks carry no hint that they mean Oreo, the release that introduced channels. I'm swapping the literals for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. Those constants equal 33 and 26 and are compile-time constants, so the comparisons and their directions stay identical. This is a readability change only, not a behaviour change.

I keep the inline checks rather than pulling them into helper methods like an `isOreoPlus()`. With only three call sites, a helper adds indirection without much gain. One thing worth confirming is that the compile SDK is at least 33, since `TIRAMISU` only exists from that SDK on. The code already references `POST_NOTIFICATIONS`, so that's probably already true. I should also grep the rest of the project for other bare version literals so the style stays consistent. No new test is needed, because behaviour is unchanged. A check that `canNotify` returns true below API 33 and that channel setup happens on API 26+ would pin it down.